A showcase detail lists entries with their own settings: title, subtitle, image, data source, link, button text and colours, alignment, layout and so on. Catalog items cannot hold any of these, and their type cannot be read, so showcase entries cannot be built or shown as configured.

Right now `CatalogItem` holds catalog state such as `archived` and `flagged`, plus a `type` field. Nothing outside can read that type. The showcase code probably already passes `CatalogItem` instances around, so I will add the entry settings to this object rather than create a parallel class. The new fields are `id`, `image` as a `MediaFile`, `title`, `subtitle`, `dataSource`, `link`, `referenceId`, `targetId`, `quantity`, `buttonText`, the two colours, `description`, `alignment` and `layout`. I will also add `getType()` so renderers can branch on the entry kind.

I am making `showTitle` and `showButton` primitive booleans, unlike the boxed `archived`/`flagged`, so a missing setting means false rather than null. This is a `RealmObject`, so the new fields change its schema, and whether a migration is needed still needs a look. `dataSource` holds the storefront collection id, which `AppUtils.parseData` can normalise to global form. A test should check that an entry keeps each setting, that `getType()` returns the stored type, and that an unset `showTitle` reads as false.